Creating a social account with a phone number misbehaves in two ways. The Create button becomes enabled when the field holds only spaces. Phone numbers are also never reduced to their national number, because parsing always fails and the raw input is kept. Both should work correctly.

In afterTextChanged, the Create button is disabled only when s.toString() is empty. A field holding only whitespace therefore passes, and tvCreate is enabled for input that has no real content. I'll check trim().isEmpty() instead, so blank input keeps the button on bg_button_off and not enabled. I expect the rest of the branch to stay as it is.

The normalisation helper calls formatCode.parse(countryNameCode, phone). libphonenumber's parse takes the number to parse first and the default region second. With the arguments reversed it tries to parse the region code as a number, which probably always throws. The catch then returns phone unchanged, so the failure is hidden. Swapping the arguments makes the example in the comment hold: "+1 650 253 0000" with region "US" gives "6502530000". A test should pin down that example, a number without a leading "+" when the region is null (returned unchanged), and whitespace-only input leaving the button disabled.